Activities across the app check server results against bare numbers such as 1000 for success and 1100 for "no data". These magic numbers are repeated in every response handler. That makes the meaning of each check unclear and any change to the codes error-prone. The checks should refer to named response codes that are shared across the app.

In ClassifyActivity, two onNext handlers compare the result code against the literal 1000. One handles the classify list load, where success sets mClassifies from the body and other codes show the server's message in a toast. The other handles adding a param value. The same literal shows up in SpecNewActivity, SpecActivity, ReleaseSuccessActivity and ReleaseCommodityActivity, and SpecActivity also branches on 1100. I want these named in one place: a ResponseCode class beside ClassifyData in model.constant, with SUCCESS for 1000 and NULL for 1100. I prefer a shared constant class over a private constant in each activity, because the codes are app-wide protocol values and per-activity copies would drift.

Behaviour must not change. SUCCESS has to hold exactly 1000 and NULL exactly 1100, as int constants so the == comparisons keep working. Every file that uses them needs the import, including ClassifyActivity. Any other remaining 1000 literals in the project still need a look. The comments that mention 1000 and 1100 can stay as documentation. A small test should pin SUCCESS to 1000 and NULL to 1100.